The local player reference still lives on LocalPlayer.myPlayer, and the flag-applying helper is still reached through AccessRuleD.apply. Those owners no longer match where the code now keeps them, which is EventUtil and MovementState. This code should read the player and apply the movement flags through the current owners so it builds and behaves as before.

In StreamBase, once flags have been collected, the code calls WorldPointSelector.updateSelection(6, value). It then works out offset as the player's getSize shifted left by 8, which is half a footprint in fine units. Next it hands MidiSynthesizer.flagsCalls, the fine position plus offset, and the plane to AccessRuleD.apply, and finally clears flagsCalls. The only problem is naming. Other files also read the player from LocalPlayer.myPlayer, so they need the same move to EventUtil.myPlayer as this class. The apply helper also has a new home as MovementState.applyViewState. Probably that is the reason for this edit.

I keep the arithmetic exactly as it is. That covers the byte argument -127, offset added to fineY, and fineX minus negative offset, which also adds offset. The argument order stays the same, and so does the reset of flagsCalls to 0. A test should check that a size-1 player adds 256 to both coordinates, and that the same plane reaches the new method. Any other code that still refers to LocalPlayer.myPlayer or AccessRuleD.apply needs a look.